When I type an instruction into the AI writing help while composing and press the AI reply button, the text is posted as a plain message into the agent's open session. It does not become a task the agent works on, and it ignores the account I'm in. The instruction should be submitted as an agent task in the current session, scoped to the given account, and it should appear in the agent's task list.

Today the static `submit` helper calls `postSessionMessage`. That method takes the session id that `submit` resolves (falling back to `agentSession`, then 0), POSTs the text to `/api/agent/sessions/{id}/messages`, and refreshes tasks. It drops `accountId` entirely and never creates a task, which is why instructions never show up under `/api/agent/tasks`. A task-submission coroutine, `SubmitTaskCoroutine`, already exists, so the right move is to have `submit` launch that through `launchJob(true, …)`. I'll pass the text and `accountId`, null for the two optional arguments, and false for the flag. I won't add yet another request path.

I'll also return the `Job` so callers can await it. That makes `sessionId` unused by this path; I'm assuming the coroutine uses the open session, which I still need to confirm. With the change, `postSessionMessage` has no remaining caller, so I'll delete it. I'll also check whether anything else calls it before removing it. For the test, the compose flow should type an instruction, press the AI reply button, and then poll `/api/agent/tasks` until the instruction text appears. The existing template insertion afterwards should still work.